The login screen still calls the old shared helpers: the legacy user cache under the aldator package, the old toast and progress-dialog helpers on PromptManager, and the old email check on ClipboardHelper. The rest of the app is moving to one user cache in the core module and one set of prompt and validation helpers. Until the login screen moves too, it breaks the build or keeps writing to a different cache than the screens that read the user back. The login screen should use the same helpers as the rest of the app, and its messages, validation order and login tracking should stay as they are.

The login activity uses several helpers. It saves the logged-in user with AldatorDataCache.getInstance(this).saveUser(userInfo). It shows every prompt through PromptManager.showToast: the empty-account, empty-password and unchecked-agreement messages, "还没有注册", "登录成功", and the failure texts. It closes the loading dialog in the request callback's onFinish with PromptManager.closeProgressDialog(). When it reports a login to Analytics, it decides whether the account is an email with ClipboardHelper.isEmailAddress.

The problem is that these helpers are being unified across the project. Other screens are moving to DataCache in app.core.db.cache. MyCenterActivity reads the current user back through DataCache.getCurrentUser, and the registration screen saves through DataCache too. Prompts are settling on showAppToast, phone checks on isPhoneNumber and email checks on isEmail. If the login screen kept the old names, it would either stop compiling once the old entry points go away, or save the user somewhere the profile screen no longer reads from. For the user, that means logging in and then seeing a stale or empty profile.

I will change the call sites directly instead of keeping the old names as thin forwarding wrappers. Wrappers would keep the split alive: right now three names point at one idea (AldatorDataCache, AppDataCache and the new DataCache), and several names mean "is this a phone number". The goal is one name per helper. The edits here are mechanical: the import, the saveUser call, the dialog dismissal, the toast calls and the email check. The screen's logic is not touched.

Some things must stay exactly as they are. The order of checks in the login button handler stays the same: empty username, then empty password, then the agreement, so an empty field is still reported before the missing agreement. All message strings stay the same. The failure handler still replaces a server message containing "message is null" with "登录失败", and it shows other server messages only while needToast is true. Several things still need a look before I rely on them:
- Whether isEmail accepts the same inputs as isEmailAddress. If it does not, the Analytics "method" for some accounts could move between "邮箱" and "用户名".
- Whether showAppToast behaves like showToast when given an activity context.
- Whether dismissProgressDialog is harmless when no dialog is open, since onFinish runs on every path.

Other places have to follow the same direction. Sibling files are getting the same treatment: the group adapter, the personal center, the registration screen and the newer login/register activity. Everything else that still refers to AldatorDataCache, AppDataCache, showToast, closeProgressDialog, isEmailAddress, isMobileNumber or isValidPhone needs to be found and moved as well, or the old names cannot be removed.

A test should cover four things:
- Submitting with an empty account, an empty password, or an unchecked agreement shows the expected message, in that priority.
- An email-shaped account is still tracked with method "邮箱".
- After a successful login, DataCache.getCurrentUser returns the user that was just saved.
- The loading dialog is gone after the login request finishes, whether it succeeds or fails.